When the surface-time picker dialog has no target fragment, it delivers the OK result to the hosting activity, but it also stores that activity in the static listener field. This keeps the activity referenced after it is gone. The result should still reach the activity without the dialog holding on to it.

On the OK button, DialogSurfacePicker dismisses itself and checks whether dataListener is null or mType is empty. In that case it tries to deliver the result to the target fragment. If that throws, the catch block casts getActivity() to OnSurfaceTimeChangeListener, assigns it to dataListener and calls surfaceTimeSelected on it. The comment says dataListener is static. Writing the activity into it outlives the dialog, and later dialogs could route results to a stale activity. It also flips the branch check, so a later OK with a type set would skip the target fragment.

The fix is to cast getActivity() into a local variable and call surfaceTimeSelected on that, leaving dataListener untouched. The comment should then say the activity is not kept. The else branch, which uses a listener someone set on purpose, stays as it is. A test should check that after the fallback path runs, dataListener is still null and the activity still gets the picker value.